The date conversion test in ToolsTest is hard to read. Each case repeats the same three steps: fill in the day, month and year fields, click one of the conversion buttons, then read back and compare the result text. The case that matters, the input and the expected output, gets buried in that repetition, and adding a new case means copying all of it again. I'd like each conversion check to read as a single line pairing an input with its expected output. Coverage and behaviour stay exactly as they are.

Right now dateConversionBothWays calls a small helper, type, that sets the text of day_et, month_et and year_et. After each call the test clicks either to_hijri_button or to_gregorian_button itself, then casts result_tv to a TextView and compares its text. That makes three near-identical statements per case. There are four successful conversions: 11/3/2024 to "1 Ramadan 1445", 1/1/1446 to "July 7, 2024", and the pre-Hijri pair 15/8/24 to "22 Ramadan -616" and back to "August 15, 24". A fifth case uses a non-numeric day, "x", and checks the date_not_number toast.

I'll fold the click and the read into the helper. It will take the button id along with the three strings, and it will return the result text, so each assertion becomes one line. I'm choosing to pass the button id rather than write separate to-Hijri and to-Gregorian helpers, because the only difference between the directions is which button gets clicked. The helper gets a one-line comment saying what it does.

The invalid-input case still goes through the same helper, but it ignores the returned string and asserts on ShadowToast.getTextOfLatestToast() as before. Whatever result_tv holds at that point isn't checked, which matches what the test does today. The order of the cases and every expected string stay exactly as they are, so the test checks the same behaviour. Nothing outside this test class needs to change for this cleanup. The test should still fail if either direction or the pre-Hijri handling regresses, and if the non-numeric toast stops appearing.